The twin-button message dialog no longer matches the project's generated bindings and resources. It still imports a binding class and a string-resource holder from packages that the rest of the dialog code has stopped using. It also refers to view ids like layoutContent, textTitle, textMessage, buttonLeft and buttonRight, which the current layouts do not use. The dialog should compile against the app's current twin-button message layout and the app's R strings again. It should keep its behaviour: title hiding, message text, and cancel/confirm fallback labels.

Today TwinButtonMessageDialog inflates TwinButtonBinding from a bare databinding package. It reaches the shared header through layoutContent and sets textTitle and textMessage. It wires buttonLeft and buttonRight, and pulls its fallback labels from StringRes.cancel and StringRes.com_talrotia_confirm in chart.format. The sibling dialogs are moving to the app.databinding classes, where the included common layout is layoutCommon with tvTitle and tvMessage and the buttons are btnLeft and btnRight. TwoButtonDialog already inflates DialogMessageTwinButtonBinding that way. So this dialog is probably pointing at bindings and ids that no longer line up with the project's layouts, and it should follow the same shape.

I could add a thin alias or wrapper so the old names keep resolving. But the other dialogs are being switched directly to the generated names and to the app's R class, which here is com.dorravio.android.talrotia.R. Doing the same keeps every dialog on one convention. So I swap the imports and inflate DialogMessageTwinButtonBinding. I rename the view references to layoutCommon.tvTitle, layoutCommon.tvMessage, btnLeft and btnRight, and resolve the fallbacks via R.string.cancel and R.string.com_talrotia_confirm. The rest of the logic stays as it is. The title layout is GONE when the title is null or empty and only filled otherwise. Empty button text is treated like null, so it falls back. The click handlers still go through handleLeftButtonClick and handleRightButtonClick, and the dialog stays non-cancelable.

Other dialogs need the same treatment: SingleButtonMessageDialog, SingleButtonDialog, TwoButtonDialog, LoadingDialog and MessageDialog. Any remaining users of the old StringRes holder still need a look. A test should check a few things. A null or empty title hides layoutTitle. An empty button label shows the cancel or confirm string. Each button routes to its own listener.